In the account screen, long-pressing the first ticket of one day and then the first ticket of another day, in either the train or the bus ticket list, only ever shares one of them. Unticking one of those tickets can also drop the wrong file from the selection. Every ticket the user selects should go out in the single share, and unticking a ticket should remove exactly that ticket. Separately, reservations saved in the background (for example after a payment is confirmed) do not replace the "You have no reservations yet." message on the reservations page. They should appear without leaving the screen.

Right now both TicketTrainFragment and TicketBusFragment keep the selection in a Map<Integer, File> named selectedFiles. The key is the position the inner adapter reports, which is the ticket's index within one day's row, not a global index. The first ticket of Monday and the first ticket of Tuesday both arrive as position 0, so the second put replaces the first. The share handler then builds its URI list from that map, so only one file is sent. Deselection has the same fault: remove(position) drops whichever file last took that index, even if it belongs to a different day. The train callback carries no identifying data beyond the position. The bus callback passes the ticket's server date, which the fragment ignores anyway.

The cleanest identity is the ticket file's path. The fragment already receives it on selection, the share needs the File built from it, and two different tickets never share a path. I'll switch selectedFiles to Map<String, File> keyed by path. onTicketDeselected in both adapter callback interfaces will then take the path. TicketItemAdapter and TicketScrollAdapter will pass ticketView.getAttachment().getPath() when a checkbox is cleared. I considered a composite key of row and inner position, since that is what the callbacks almost carry. It would still break if the lists rebind or reorder, and the fragment would need a separate mapping back to files. Keying by path avoids both problems. Selecting the same file twice now collapses into a single entry, which is the right outcome. The existing assumption that the options menu exists before any selection stays as it is. I'm not widening this change to cover it.

For the test I need to reach the resumed sub-page fragments, which are nested inside the view pager's pages. A small recursive search over child fragment managers, filtered by type and isResumed(), handles that. I'll also pull the current pager page into its own helper so page() can reuse it. A shared() helper will click the share menu item and take the next started activity, which is the chooser. It then unwraps EXTRA_INTENT and reads the EXTRA_STREAM URI list. FileProvider only maps files under the roots it is configured for, so I'll point ShadowEnvironment's external storage directory at the parent of the Documents folder, as on a device.

The sharing test should select two tickets that both claim index 0, using two distinct paths, and assert that two URIs are shared. It then deselects one and asserts that exactly the other remains. I'll deselect the first ticket on the train side and the second on the bus side, so both removal directions are covered.

The reservation problem is different. The page starts empty after a seeded paid order, and then a ticket with state "R" is stored through DataManager.addMultipleTickets. That write should run on a plain background thread, as it probably does in the app. Where the refresh gets lost, probably a notification or observer update that only works from the main thread, still needs a look in the data and presenter code, which changes alongside this.

The test for that will run the write on a separate thread and capture any throwable. A throw off the main thread would otherwise not fail the test. It then joins the thread, asserts no failure, and settles the looper. Finally it reads the text of the resumed ReservationTrainFragment and checks that the passenger name is present and the empty message is gone. Including the collected text as the assertion message will make a failure readable.